In the first-pairing test, the screen-off helper fakes screen-off in two separate steps: it flips the power manager's interactive flag and then sends a hand-made screen-off broadcast. I want the test to simulate screen-off as one consistent device event, so the power state and the broadcast cannot disagree and the test reflects what a real device does.

Right now `screenOff()` takes the shadow of the activity's `PowerManager` and calls `setIsInteractive(false)`. It then builds an `Intent(Intent.ACTION_SCREEN_OFF)` itself and sends it through `compose.activity.sendBroadcast` before advancing time with `run(1_000)`. This ties the test to my own guess about how the platform reports screen-off. If the shadow also reports the change some other way, the app could see the event twice, or see it in an order a device never produces. The comment above the helper shows this path is already delicate: something navigates after the nav host is destroyed, and navigation 2.7.7 throws there.

I plan to use the shadow's `turnScreenOn(false)` instead. As far as I understand it, it changes the interactive state and sends the screen-off broadcast in one step, the way the framework does. That should give one path that changes state and notifies, rather than two steps I keep in sync by hand. I still need to check that the Robolectric version in this project really sends the broadcast from `turnScreenOn`. If it does not, the receivers would no longer fire and the test would stop covering screen-off at all.

Once the hand-built intent is gone, the `android.content.Intent` import is unused and can go. The `run(1_000)` stays. The tests that call `screenOff()` should still show that the app reacts to screen-off exactly once and does not crash on navigation afterwards.